The upgrade and sign-in panels on the main screen don't behave as intended. The screen's layout decides their visibility from the view model's isPremium and isSignedIn. Today those fields hold the user's premium status and whether a user is signed in, so the panels follow that status instead of user actions. The upgrade panel should open when the title is tapped and close once the purchase goes through. The sign-in panel should follow whether sign-in is unavailable.

Today MainActivity treats the view model's isPremium as the premium status. When a purchase comes back in the PURCHASED state, it posts TRUE to isPremium and writes "PRM" to the preferences. During setup it sets isPremium from myPreference.isPremium() and logs it under "checkIfPremium()". It also observes isPremium with MainActivityCallback 4. The layout bindings for the main screen probably read isPremium and isSignedIn as panel-visibility flags. So the upgrade panel's visibility is tied to premium status, not to the title tap.

I'd rather keep the names the bindings read and move the status to a new field than edit the layouts and their generated binding classes. In MainViewModel, isPremium becomes the same object as drawerEvent, which the title sets to open the upgrade panel. isSignedIn becomes signInUnavailable, which also lets the Transformations import go. The premium status then needs its own field, and all three places in MainActivity have to use it: the postValue on purchase, the setValue at startup, and the observer. Per the view model's comment, that observer closes the upgrade panel when premium becomes true. Other readers of isPremium or isSignedIn elsewhere in the project still need a look, because their meaning changes.

The purchase path uses postValue and startup uses setValue, and that stays as it is. A test should tap the title and check that a panel shows. It should then complete an acknowledged purchase and check that the panel closes while the "PRM" preference stays true. It should also check that startup with a saved premium preference doesn't leave the upgrade panel open.